The book list presenter is hard to follow. It calls view hooks named initArguments, initViews and initListeners to start and stop loading and to handle a failed load. Its Rx chain uses cryptic calls like b(Schedulers.d()) and a(...). It also imports CourseApi from a package the rest of the course code is leaving. Loading, hiding and failure handling should read plainly, so the paging and empty-state logic can be maintained without guessing.

Today loadBooks calls view.initArguments() before the request. On success and on error it calls view.initViews(), and on error it also calls view.initListeners() after the toast. The fragment's own comments say these hooks are really "request started", "request ended" and "failed, reset the load-more flag". The names describe none of that, and the presenter's comment has to explain the pairing. I'll rename them on the contract to showLoading, hideLoading and showLoadFail. BookListFragment implements those names, along with its own call from loadPageData and the empty-state hook, which becomes showEmpty. The other fragments are moving to the same style too. I keep the call order exactly as it is: hideLoading first, then the total count or the message, then showLoadFail on error. The fragment's counting and loadingMore reset depend on that order.

The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm assuming b/a were those same two operators and d() was the io scheduler; that still needs a check in the Rx setup, since Schedulers.io is the intent for a network call. The import moves to service.api.course.CourseApi, matching the other callers. getBookList's signature there needs a look. A test should check that a success and a failure each produce exactly one showLoading and one hideLoading. It should also check that showLoadFail follows showMessage only on error, and that results arrive on the main thread.